The main activity base class refers to the support, Rx, Firebase, event-bus and ads libraries through short, unclear names: it extends `d.a.e.g.a`, and it makes calls such as `a`, `b`, `c`, `p()` and `tab.c()`. These names do not match the documented APIs. The class is therefore very hard to read and review, and it probably will not build cleanly against the real libraries. Its listener overrides may also not bind to the interfaces they claim to implement. The code should use the proper, documented API names throughout, with exactly the behaviour it has today. Sibling activities and fragments need the same cleanup.

The class `MainActivityBase` does a lot of work. It extends `d.a.e.g.a` and implements the navigation, fragment-listener and page-change interfaces. It shares the app via `ShareCompat` and resolves deep links through an Rx chain. It shows dialogs, watches loyalty cards in Firebase, posts Otto-style events, and wires up the drawer, tabs and pager. Nearly every call into a library goes through an opaque name like `builder.b`, `drawer.e`, `eventBus.a` or `disposables.b`. Worse, the overrides themselves have these names. The methods `a`, `b` and `c` appear on the tab listener, `a` and `b` on the `SearchView` query listener, and `b(int)` and `a(int)` for the pager callbacks. Those only count as overrides if the interface really declares those names. Against the published libraries they probably do not, so the `@Override` annotations would fail. Even where the code compiles, nobody can tell what `drawer.a(GravityCompat.START)` means without checking.

The fix is to rename each call to the documented method it corresponds to. Behaviour must not change. Wrapping the calls in helpers would not help, because the problem is the names themselves. The superclass becomes `app.ui.base.BaseActivity`, and I still need to confirm that class exists and extends `AppCompatActivity`. The disposable container becomes `CompositeDisposable`. Logging goes through `Timber.e`.

The hard part is that a single short name stands for different methods depending on arity, argument type or position. I have to resolve each one from context:
- On `disposables`, `b(x)` is `add`, but the argument-less `b()` in `onDestroy` is `dispose`.
- In the share builder, `a((CharSequence) …)` is `setText` and `a(String)` is `setSubject`. The cast is what tells them apart.
- In the Rx chain, the first `.a(Consumer<Throwable>)` is `doOnError` and `.a(mainThread())` is `observeOn`. The final two-consumer `.a` is `subscribe`.
- On the material dialog, `.c(res, listener)` is the positive button and `.a(res, listener)` the negative. The trailing `.c()` is `show`.
- On the plain `AlertDialog` builder, `.d` is `setView`, `.c` the positive button and `.a()` is `create`, followed by the existing `show()`.
- On the drawer, `e(START)` is `isDrawerOpen` and `a(START)` is `closeDrawer`. But `a(drawerToggle)` is `addDrawerListener`.
- On the tab listener, `a` is `onTabReselected`, `b` is `onTabSelected` and `c` is `onTabUnselected`. Getting these wrong would silently move the FAB-visibility and analytics logic onto the wrong callback.

The Firebase listener needs the same care. It becomes `getReference(user.getUid()).child("loyaltyCards").addValueEventListener`. The check `snapshot.e()` becomes `hasChildren()`, which keeps the current meaning: hide the offline card button when there are no cards. In `NetworkStateListener`, `p().f()` becomes `getSupportFragmentManager().isDestroyed()`. Its negation must stay as it is, so the online and offline transitions still run only while the fragment manager is alive. `p()` also feeds the `MainPagerAdapter` constructor, which becomes `getSupportFragmentManager()`.

Other classes have the same problem: `ShoppingListActivity`, `CardListActivity` and `ShareShoppingListFragment`. They get the equivalent renames for AppCompat, fragment, Rx, Firebase Auth and dialog APIs. I still need to check whether `MainPagerAdapter`, subclasses of this base class, or tests call into these members by the old names.

Tests should pin down the behaviour the renames could quietly break:
- Pressing back with the drawer open closes it and resets `backPressedOnce`.
- Selecting tab positions 0–3 fires the matching analytics call.
- Reselecting tab 1 or 3 resets the nested page and rebinds the tabs to the pager.
- `onPageSelected` and `onPageScrollStateChanged` actually receive pager events.
- The event bus registers in `onResume` and unregisters in `onPause`.
- Disposables are disposed in `onDestroy`.
- The shopping-list choice dialog maps import to the positive button and read-only to the negative.